When a custom ad is tapped and Chrome is installed, the ad click listener opens the ad's URL in a Chrome custom tab. It does this through in-project helpers with unclear names. The built intent comes back as a `com.google.android.gms.internal.measurement` class whose field `x` must be cast to `Intent` and whose method `y` launches it. This is hard to read and ties ad clicks to an internal class of an unrelated library.

Opening ads should use the supported AndroidX browser and colour APIs instead. The visible behaviour must stay the same: an opaque white toolbar, Chrome as the target, and launching from a non-activity context.

`ButtonClickListener` opens a custom tab in three branches when `chromeAvailable` is true. Each one creates a `TabsIntentBuilder` and writes `Integer.valueOf(0xff000000 | CompatHelper.getColor(...R.color.white))` into `builderfb.colors.toolbarColor`. It then builds an `m3_2`, casts its field `x` to `Intent` to set the package to "com.android.chrome" and the flags to `FLAG_ACTIVITY_NEW_TASK`, and calls `y(context, uri)` to start it. The three branches differ only in the context they pass: `value.context`, `host.activity`, or `(Context) value.context`. When Chrome is missing, the fallback builds a plain `ACTION_VIEW` intent with `NEW_TASK`, and that path stays as it is.

The trouble is that nothing in the current code says what `x` and `y` are. The cast to `Intent` is unchecked, and the type's package is an internal measurement package that has nothing to do with browser tabs. The behaviour these helpers give is exactly what AndroidX custom tabs provide. So I am replacing them with `CustomTabsIntent.Builder`, `setToolbarColor`, the public `intent` field, and `launchUrl`. Colours will come from `ContextCompat.getColor` instead of `CompatHelper`.

I could keep the project's wrappers and just rename their members, but that leaves a parallel copy of a library we can depend on directly. The sibling listeners are moving the same way: `ActionClickListener` switches to `CustomTabsIntent`, `ContextCompat` and `ActionMenuItem`, and `MatchActionListener` switches to `ContextCompat`. Using the standard types everywhere keeps the ad paths consistent.

The details need to match the current behaviour exactly. The toolbar colour keeps the `0xff000000` OR, so white stays fully opaque whatever alpha the resource has. `setToolbarColor` takes a plain int, so the boxing into `Integer` goes away. I keep `setFlags` rather than `addFlags` on the tab intent, as the current code does. That means `NEW_TASK` replaces any flags the builder put there. This is needed because the stored context may not be an Activity, and only the second branch passes an actual `Activity`. The `(Context)` cast in the third branch stays as it is.

`AdLoader2` is now imported from `customads` instead of `adsupport`. That probably reflects where the class lives now, and I'll check that the usages in this file still resolve. The module also has to declare the androidx.browser and androidx.core dependencies. `setToolbarColor` may be marked deprecated in newer androidx.browser releases, so I'll check which version the build pulls in. I'll keep the call for now, since it matches what the code does today.

A test should tap each of the three ad kinds with Chrome reported as available. For each it should assert that the started intent has package "com.android.chrome", has `FLAG_ACTIVITY_NEW_TASK` set, and has data equal to the ad URL from `AppConfig.customAdsList`. It should also check that the toolbar colour extra equals opaque white. A second case with Chrome unavailable should confirm that the `ACTION_VIEW` fallback still fires with the same URL.